Our view-building code in the dialog and page classes sizes views with bare numbers like -1 and -2 in LayoutParams constructors. Anyone reading the layout code has to remember that -1 means fill the parent and -2 means size to content. This makes layout bugs easy to write and hard to review. I want these raw sizing values replaced with the named Android constants across the affected UI classes. Every layout must look and behave exactly as it does now. Only the code should become readable.

The clear-default-browser dialog builds its view tree by hand in the constructor. There is a left column, a right column holding the clear button and the click-here text, a bottom column for the permission block, and a root FrameLayout that holds all three. Every LayoutParams it creates passes its width as literal -1 or -2. The gravities were already switched to Gravity constants, and comments like "55 is TOP | FILL_HORIZONTAL" explain them. The sizes were left as magic numbers. The same habit appears in the navigation pages, SubNavigationPage and LocalVideoList.

The fix is purely about naming. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit both, so substituting the names changes no value and no behaviour. I could simply use ViewGroup.LayoutParams everywhere, or add a small shared helper, since NavigationPagePhone already uses something called ViewLayoutUtils.MATCH_PARAMS. I prefer qualifying each constant with the same LayoutParams class being constructed. A reader then sees that the first block's text views get LinearLayout params because they sit in a column, while the columns get FrameLayout params because they sit in the root. The existing comment already draws that distinction. A helper would hide the sizes again and add an indirection for no gain.

Some arguments are not sentinels at all, and I must not touch them. The dividers' height is dividerHeight, a real pixel size. The root FrameLayout's height is dialogWidth, which is odd as a height but is what the code does today. I'm not changing it, because this work must be behaviour-neutral. I'll replace only the -1 or -2 arguments and leave the scaled dimensions, margins and gravities alone.

For each constructor I need to check which slot holds which value. The permission title and info take MATCH_PARENT width and WRAP_CONTENT height, unlike the launch texts, which wrap both ways. The comment there relies on that difference. The right column wraps both dimensions with TOP | RIGHT gravity. The left and bottom columns are MATCH_PARENT by WRAP_CONTENT. Transposing a pair would silently change layout, so I'll go constructor by constructor.

The same mechanical swap applies in NavigationPageHD, NavigationPagePhone, SubNavigationPage, LocalVideoList and probably a few more view classes with the same pattern. In those files I'll also keep the weight argument, as in the 1.0f weight on the sub-page card views. I'll keep the explicit heights such as headerHeight and dividerHeight as they are. Other bare literals nearby, like setOrientation(1) or the descendant-focusability integer, are outside this pass. I'll leave them, though they deserve a later look.

There is little to test, since the compiled constants are identical. A sensible check is a layout test for this dialog that inflates the content view. It should assert that each column's LayoutParams report the expected width and height against the named constants, and that the divider height still equals dividerHeight. A quick visual check of the dialog, the phone and HD navigation pages, and the empty video list should show no change.